The shared resource cache has three concurrency problems. When a second waiter registers a callback for a key that is already loading, the first callback is silently overwritten and never hears back. A caller waiting on that load can then hang forever. The pending-state flags are guarded by each cache instance rather than by the shared storage they live in. Removing a finished result is done while holding only the shared read lock, even though removal changes the map. Every waiter should get a definite outcome, and the shared maps should be updated consistently when several cache instances touch them at once.

Right now, registering a callback synchronizes on Storage.callbacksOf(storage) and calls bucket.put(cacheKey, rawCallback). It throws away whatever put returns. Each bucket holds a single callback per key, so a second registration for the same key evicts the first one without telling it. A load only delivers its result to whoever is in the map when it finishes, so the evicted caller waits forever. I want to keep the return value of put and call onFailure on the displaced callback. That way it can fail fast or retry. Switching to a list of waiters would be the larger design change, but it would touch every delivery path, and the single-slot map is clearly intended. Telling the loser is the smaller, honest fix.

There are two edge cases. First, if the same callback object is registered twice, it must not fail itself, so I skip the case where the replaced callback is identical to the one being registered. Second, I make the onFailure call after leaving the synchronized block. Calling foreign code under the callbacks monitor would risk deadlock or re-entrant registration while the lock is held.

The pending setter and getter lock on the cache instance, but they mutate Storage.pendingOf(storage), which is probably shared across cache instances. Two caches with different monitors could therefore race on the same outer map and its computeIfAbsent. Locking on the pending map itself matches how the callbacks map is already guarded.

The removal path evicts stale entries and then removes from Storage.resourcesOf(storage) while holding only the read lock of Storage.getLock(). Read locks are shared, so concurrent removals and reads can interleave on a non-thread-safe map. That path needs the write lock. I should still check that no caller of this method already holds the read lock. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so such a caller would self-deadlock.

Tests should pin down three things. Registering two different callbacks for one key makes the first receive onFailure exactly once, and the second remains the one that gets the result. Re-registering the same callback does not fire onFailure. Concurrent take and read operations from several cache instances on shared storage leave the maps consistent and never deadlock.